The cart result handler logs its view_cart analytics and navigates to the added-to-cart dialog through opaque helpers, j0.u and com.bumptech.glide.c_2.e(...).r(...). From the names, nobody can tell what these calls write into the bundle or where they navigate. The analytics and navigation should be expressed plainly, so the code is readable and no longer depends on these unclear utilities.

Right now, view_cart fills its bundle with j0.u(a.sharedHelper, bundle, "login_status", "market", "language"). Presumably that reads three values from the shared helper into those keys, but the call site doesn't say which properties. I'll write three explicit putString calls instead. login_status comes from loginStatus, market from selectedCountryCode, and language from selectedLanguageCode. These must run before logEvent so the event carries them, which keeps the ordering the current code has.

The dialog action is dispatched with c_2.e(f).r(action). In the sibling cart and checkout classes, c_2.e(...) is clearly used as a nav controller lookup. So this becomes NavHostFragment.findNavController(f).navigate(action).

The same j0.u and c_2 calls appear in the other cart and checkout handlers, so I'll replace them there too and drop the now-unused imports.

A test should confirm that the view_cart bundle holds exactly those three keys with the helper's values, alongside "items". It should also confirm the ProductDetailAddedToCartNavAction is navigated with the state held in the view model, or a default state when none is held, and that dialogState is cleared before navigating.